The article reading mode misbehaves when its articles file cannot be read, and it mixes up articles for issues that read right to left. If the reflow data loads no articles, the reflow screen stays open with nothing to show, and pressing back on it (or before loading has finished) can fail. For right-to-left issues, the page returned to the reader, the article kept across rotation and the skip of the first page-change event all use the pager position instead of the article. A broken file should close straight back to the reader, and right-to-left issues should come back to the article that was on screen.

Right now `onPostExecute` of the JSON reading task always calls `fillReflowViewAdaptersFromModel`, whatever `articlesList` holds. When the reflow file is malformed, the list probably ends up empty, and the screen shows an empty pager. Pressing back then goes to `getFirstPageIndexForArticle`, which calls `articlesList.get(...)` and `Collections.min` on that article's pages. On an empty list that fails. The same can happen if back is pressed while the task is still running. The fix is to finish the activity in `onPostExecute` when the list is empty. In `onBackPressed`, I add a branch that runs before the result-intent branch: if the task's status is not `FINISHED`, or the list is empty, it cancels the task without interrupting it and calls `super.finish()`. That way no "LAST_SELECTED_PAGE" result is built from data that does not exist. The gallery-popup branch still comes first, so an open popup is closed before anything else.

The second problem is the direction of indices. `onArticleClicked` and `onArticlePageChanged` already mirror the pager position for `RIGHT_TO_LEFT`. `onSaveInstanceState` and the back path do not; they use `reflowView.getCurrentPageIndex()` directly. For a right-to-left issue, the saved "CURRENT_ARTICLE_INDEX" is then the mirrored slot, and the reader is sent to the wrong article's first page. I could write the `articlesList.size() - 1 - index` expression again at each call site. I prefer one small `getCurrentArticleIndex` helper that both places use, so the mirroring is written once. I also update the comments so they no longer describe the unmirrored behaviour.

The page-change listener has the same mismatch. It compares `intialArticleIndex`, which is an article index, with the raw `pagerIndex`. In right-to-left mode the first display is therefore not recognised, and it animates the list and restarts the tutorial timer. I mirror the pager index before comparing. There is a second issue here: the value is never cleared. A later swipe back onto the initial article would be silently ignored. So I set `intialArticleIndex` to -1 once it has absorbed the first event. Restore puts the value back before `fillReflowViewAdaptersFromModel` runs, so clearing it afterwards should not affect the "skip the lookup when not -1" logic. That ordering is still worth confirming.

The edge cases are an empty list (handled before any index arithmetic), a back press during loading, and a single-article right-to-left issue, where the mirror maps 0 to 0. The empty-list branch of `onBackPressed` does not reach `getCurrentArticleIndex`, whose arithmetic assumes at least one article, but `onSaveInstanceState` calls it whatever the list holds.

For tests, I write invalid JSON into the issue's reflow file, open the reading mode from the reader, and check that the reader is back on top. A right-to-left case that presses back and checks "LAST_SELECTED_PAGE" would also be worth adding, to cover the mirroring.